Two bugs in SqlbaseResult give wrong results. First, when a query's select list has more than 255 columns, the count read after the describe wraps, even though the fetch buffer is sized from a 16-bit count from cdm version 8 on. Second, the timezone offset for date values is taken with the wrong time of day. The wanted outcome is a correct column count up to the full unsigned short range, and an offset computed for the actual time on that date. Today a wide result set is misread, and a value near a daylight-saving switch can shift by an hour.

Right now numberOfSelectItem masks getUnsignedNumberOfSelectItem() with 0x00ff. That keeps only the low byte, so 256 columns reads as 0 and 300 as 44. The comment already notes that prepareFetchBuffer reads a short from cdm version 8 on. Widening the mask to 0xffff makes the count match what the buffer code expects, and values stay non-negative. I should probably check whether older cdm versions could send a count whose high byte means something else. If so, the mask would have to depend on the version. For now I follow the comment. A test should describe a 300-column select and check that 300 columns come back.

In the offset code, tempTime is only cal.get(MILLISECOND). But TimeZone.getOffset takes the milliseconds of the day, so every call asks about a moment just after midnight. On a day when daylight saving starts or ends, that gives the wrong offset for later times. I build the value from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead. A test should use a timestamp in the afternoon of a transition day.